The radix check in ActiveCamera's toString goes through an opaque helper, `l7.f0_2.a(16)`, so readers cannot tell what it does without a comment. It should call the standard Kotlin radix-validation routine instead, so the debug string formatting is easier to read and maintain and depends only on standard library code.

Right now `toString` builds a string from the camera id and the object's hash code printed in hexadecimal. Before calling `Integer.toString(hash, 16)` it calls `l7.f0_2.a(16)`. The comment above it says this checks that radix 16 is valid. The helper's name is unclear, and only that comment says what it does. The Kotlin standard library already has this check in `kotlin.text.CharsKt.checkRadix`, so I'll call that directly and add the import next to the other `kotlin.*` imports.

The returned text "ActiveCamera(cameraId=...)@<hex>" stays the same. So does the `checkNotNullExpressionValue` call. Radix 16 is always valid, so the check never throws here either way. I still need to check whether anything else uses `l7.f0_2.a`; if nothing does, the helper can probably go. A test should confirm that `toString` still returns the cameraId prefix followed by the lowercase hex of `hashCode()`.